In TrackerViewModel, the methods that send and cancel an activity store the interactor's result in a local variable named `emitter` only to return it on the next line. The wanted outcome is the same behaviour with less noise, so these methods read as plainly as the rest of the class.

Right now `sendActivity` sets `value.end` to the current time, puts `trackerInteractor.sendActivity(value)` into a local called `emitter`, and then returns `emitter.toResult(Schedulers.io()).toLiveData()`. `cancelActivity` does the same with `trackerInteractor.cancelActivity(activity)`. The variable is used once and adds nothing. Its name also hints at an emitter, which the interactor's return value probably is not, so it misleads more than it explains. I'll chain the calls into one return expression.

The behaviour has to stay exactly as it is. That means the same interactor call, the same scheduler (`Schedulers.io()`), the same conversion to `SingleLiveEvent`, and `end` is still set before sending. The null-activity branch stays untouched, and so does its comment saying the result never arrives. Nothing else in the project needs to change. Existing tests on these methods should pass unchanged: they should confirm the interactor is called with the activity, and that the result reaches the returned live event.